Several names in the PBOC trade flow say the wrong thing. The field used as the PIN key index is called a transaction type, the trade results are stored under names like count and trackData, and the online and offline PIN constants carry each other's names. Readers get misled. Names should match what each value means, with no change in behaviour.

Right now `PbocTradeAction` stores the constructor's `entryMode` in `transType`. The only use I know of is in `VerifyTypeStep`, which passes it to `PinEntryStep` as the key index, so I am renaming it `pinKeyIndex`. The constructor parameter is still called `entryMode`, which probably deserves a look later. After `ContinueTradeAction` finishes, its result code, data hex and data text go into `count`, `trackData` and `extraData`, and those names hide what the values are. I am renaming them to `resultCode`, `dataHex` and `dataText`. They go to `onStartTradeSuccess` in the same order, so the listener gets exactly what it got before. `TradeStartStep` names its first parameter `resultCode`, but every caller passes `owner.verifyType`, so that parameter becomes `verifyType`. The comments in `VerifyTypeStep` and `PinEntryStep` that talk about passing the verify type "as the result code" get updated to match.

The constants are the trap. Today `VERIFY_TYPE_ONLINE_PIN` is 0x02, with a comment saying offline. `VERIFY_TYPE_PIN` is 0x01, with a comment saying online. I am renaming them to `VERIFY_TYPE_OFFLINE_PIN` for 0x02 and `VERIFY_TYPE_ONLINE_PIN` for 0x01, and I am swapping the switch case labels together with the names so the values do not move. A test should confirm that verify type 0x01 still goes to PIN entry and that 0x02 still ends in the "暂不支持脱机PIN" error. It should also confirm that the success callback's arguments are unchanged.